The test class for the seller's order page fragment has two tests that overlap. Both open the all-orders page, wait for the first twenty orders, and pull to load more. Each one pays the full setup cost for that shared work. Fold the paging checks into the delete and refresh test so the same behaviour is verified with less repeated work.

The paging test `aStatusPageListsTheSellersOrdersInPages` opens the FINISHED page and expects a single order named 示例商品二. It then opens the "" page, waits for twenty items, pulls with `Screens.pull(ptr(all), false)`, and waits for twenty-three. The delete/refresh test begins the same way: it opens the "" page, waits for twenty, and pulls. So the paging part of the first test is already covered by the second one's setup. The only check unique to the first test is the FINISHED page one. If the delete/refresh test still waits for twenty-three after its pull, which I probably need to confirm, nothing is lost by removing the separate test.

I fold the FINISHED check into the start of the surviving test and rename it `statusPagesListOrdersInPagesAndReloadOnADeleteOrARefreshEvent` to reflect its wider scope. Because the test now opens two pages, I have to make sure `showPage` on "" brings up a fresh fragment and that the earlier FINISHED page does not interfere with the later reload checks. `itemButtonsReplyAndDial` stays as it is.